The main screen does not show the open settings sheets over the shell. The plans and reload sheets should appear there, stacked with the others, and their close controls should dismiss the sheet through the same close action the other sheets use. Today their bodies expect the full navigation state, so they cannot be hosted that way.

In ScreenContentLambda, kinds 0 (plans: AccountState, MainUiState) and 1 (reload: AccountState, PlaylistViewModel) cast the function field to NavState. They key a remembered callback on it through composer.f(nav), rebuilding it only when nav changes or nothing is stored yet. The new SettingsSheets host builds these bodies with a remembered CloseRef wrapping NavState.closeSheet, not the NavState itself. As the class comment warns, a mismatch only surfaces as a ClassCastException when the lambda is invoked, not when it is built. So both kinds have to take the close reference type, SheetHandler, the same way LivePlayContent's onSelect changes.

Passing NavState in would work, but the bodies only need to close. A single remembered close reference is also stable across recompositions, so composer.f does not keep rebuilding the callbacks. Kind 2 and the default kind keep their o0.s_2 or n0.e0_2, V_2 and O.a_2 contracts unchanged. I still need to check the code inside the remembered callbacks, which probably calls into NavState. It must now call the SheetHandler's close method instead, and the kind docs need to say so.

A test should compose kinds 0 and 1 with a close reference and check that nothing throws. It should check that triggering close reaches NavState.closeSheet. It should also check that the callback is reused while the reference stays the same.